The view lookups in the Zauberfeder activity's onCreate use explicit casts on findViewById, like (ImageView) and (ImageButton). These are redundant now that findViewById infers its return type. Lint and the IDE flag them as warnings. Please tidy these lookups so the code is cleaner and warning-free, with no change in behavior.

In onCreate, after setContentView, six fields are bound through findViewById with an explicit cast each time: titelSchild, menuBUT, oracleAnimation, jaShow, neinShow and deleteBUT. With current compile SDK levels, findViewById is generic and takes its type from the assignment target, so these casts are redundant and the IDE reports them. Dropping them leaves the same types, because the field declarations already fix them. If a layout ID ever points to a mismatched view, it still fails with a ClassCastException at runtime, as before.

I'm only removing the casts here. View binding or a Kotlin rewrite would touch far more than this cleanup calls for. I should check whether other activities or fragments in the project have the same pattern, and that the build's compileSdk supports the generic signature. No new test is needed beyond confirming the activity still launches and the buttons and counters bind correctly.